The web page can ask the app for a picture, a file or a scanned code, but the check that covers this only proves the photo and scan paths. Nothing pins down that a page calling getFile can pick a document such as a PDF from the phone's files and get back its name and content. That path needs to stay working, because pages rely on it for uploads.

Today the pick test drives the page's picture request: it opens the chooser dialog, taps the take-picture button, feeds back a JPEG, and checks that the callback URL carries the filename and the base64 bytes. The file route is never taken. A regression there could go unnoticed: the file option might be hidden, the tap might not open a picker, or a non-image result might not be encoded. I want the test to cover that route the same way the photo route is covered, not just check that a dialog appears.

So after the photo case I call h5Use with getFile, then assert that the dialog's file row is VISIBLE before tapping it, since a row that is present but hidden is a likely way to fail. I then feed back a small file named note.pdf whose bytes are "%PDF-1". The callback URL must contain the filename and "JVBERi0x", which is the base64 form of those bytes. I pass url(web) as the assertion message so that a failure prints what the page actually got. I also update the class comment to say PDFs are included. Whether the dialog or the chooser needs production changes to accept a PDF still needs a look.